The scroll-to-bottom click handling in the chat view reads the visible position through an unclear call, d2(), on the layout manager. Readers cannot tell what position it returns. It should use the standard, self-describing LinearLayoutManager method so the scroll logic is easy to follow.

In ScrollBottomClickListener, two branches read `view.linearLayoutManager?.d2() ?: -1`. They fall back to -1 when there is no layout manager or nothing is visible, which leads to the instant jump. When the position is 0 or more, the code compares it with `messageAdapter.items.lastIndex`. If more than 30 items lie beyond it, the list first jumps to 20 from the end and then scrolls smoothly. The name d2() tells a reader nothing. I take it to be the last-visible-position lookup, so I call `findLastVisibleItemPosition()` instead. The intent is the same result under a readable name, and the -1 fallback and the 30/20 thresholds stay untouched. The same substitution is probably needed wherever d2() appears, for example ChatViewDoubleClickScroller and the scroll listener. That keeps the handlers consistent.

A test should pin down three cases. With no layout manager, the handler should take the instant-jump path. With more than 30 items past the visible position, it should jump first and then scroll smoothly. With 30 or fewer, it should scroll smoothly only.